Several Robolectric test classes each write their own anonymous Executor that runs AsyncTask work in place on the calling thread, and the layout tests also carry duplicate looper-idle and click helpers. Tests should share one standard run-in-place setup instead, so the copies stop drifting apart.

In this test's runTasksInPlace, ShadowPausedAsyncTask.overrideExecutor gets an anonymous Executor whose execute just calls r.run(). That gives synchronous AsyncTask execution, so history saves finish before the assertions. The same boilerplate is repeated in TabComponentTest, HistoryLayoutTest and BookmarkLayoutTest. Robolectric already ships InlineExecutorService, which runs submitted work on the calling thread, so I can pass that instead and drop the java.util.concurrent.Executor import. Behaviour should stay the same: tasks still run before control returns to the test.

I use the library class rather than a shared helper of our own because it already does exactly this job. The layout tests also drop their private idle and click helpers and import idle and tap from MainScreen. In BookmarkLayoutTest the local tap(String) becomes open(String) so it does not clash with that import. HistoryManagerTest needs no helper changes. The existing assertions serve as the check: the history queries must still see saved items without any manual draining step.